In the ElementTransformFrame constructor, the side length of the touch handles is stored in a local named just `i`. It is then reused to build eight handle rectangles, so readers have to work out that it is a handle size. Please give it a descriptive name so the setup code is easier to follow. Behaviour must not change.

In the constructor, after the default padding is set and `minDecorWidth` is converted from dp to px, the code computes `(int) (40 * screenDensity + 0.5)` into a local called `i`. That value is then the width and height of `leftTopRect`, `bottomRect`, `leftBottomRect`, `topRect`, `rightScaleRect`, `leftScaleRect`, `topRotateRect` and `bottomRotateRect`, each built as `new RectF(0, 0, i, i)`. A one-letter name in that spot looks like a loop index, which hides that this is the pixel size of every interaction handle. Renaming it to `handleSize` is enough to fix that.

I'm keeping it a local and not turning it into a field or constant. It only lives for this setup, and the comment says `layoutHandles` later sets all four edges of the rects anyway. The expression, the rounding, the `leftTopRect.offset(spacingCopy, spacingCopy)` call and the image rects stay exactly as they are. The rename changes only a local, so nothing outside this method needs updating and there is no runtime difference. No new test is needed. A check that the handle rects start at 40dp square would still hold.